The state transitions in the groups view model have names that say nothing about what they do. `applyStateUpdate`, `applyStateReset` and `applyStateRefresh` give no hint that they mark loading done, collapse every group and expand every group. The small holder objects have unclear names built from dollar signs, and each exposes a method called simply `updateState`. This makes the state handling and the callbacks that dispatch to it hard to read and easy to get wrong. Each transition should carry a name that states its effect. Behaviour must stay exactly the same.

Right now the companion object of `GroupsViewModel` holds several static state functions. `applyGroupTagState` adds a tag to `expandedGroups` or removes it, depending on the `expanded` flag. `applyStateUpdate` sets `loading` to false. `applyStateReset` empties `expandedGroups`. `applyStateRefresh` fills it with the tags of the current groups. Below the class sit four objects with unclear, backtick-quoted names like `GroupsViewModel$onDisconnected$1`. Each has a single `updateState` method, which marks loading, clears the state on disconnect, sets the selected item in one group, or swaps in new groups while keeping only the expanded tags that still exist. Someone reading `GroupsStateMapper` sees `case 5` call `applyStateReset` and has to open the body to learn that it collapses everything.

The fix is purely a naming one. Each function gets a name that says what it does to the state: `withGroupExpanded`, `markLoaded`, `collapseAll`, `expandAll`, `markLoading`, `markDisconnected`, `withSelectedItem` and `withNewGroups`. I keep the separate transition objects and only give them readable names, such as `GroupsOnDisconnectedTransition`. The comment above them already frames them as "the view model's transitions", and folding them into the companion would change more than the naming problem calls for. I leave `applyGroupsState` as it is for now, since its name at least points to the groups and connection fields it sets.

Because these are `@JvmStatic` and called by name from Java dispatch classes, every call site has to move with them. `GroupsStateMapper` calls the loading, disconnect, loaded, collapse and expand transitions. `GroupsStatePairCallback` calls the select-item and update-groups ones. `GroupsStateCallback` calls the expand toggle, and so does `toggleExpand` in the view model itself. I still need to search the project for any other reference to the old names, including tests, because a missed Java caller fails only at compile time in that module.

None of the bodies change, so the edge cases stay as they are. Toggling a tag already present removes it, since `toggleExpand` passes false for a tag already in `expandedGroups`. `withNewGroups` still drops expanded tags whose group has gone. The mapper's tag numbers stay in place: `setAllExpanded` still passes 6 for expand and 5 for collapse, and 6 falls to the `default` branch, which becomes `expandAll`.

A test should pin the behaviour of each renamed transition so the rename is provably behaviour-neutral. `markLoading` and `markLoaded` should flip `loading`. `markDisconnected` should empty the groups and clear both `loading` and `connected`. `withSelectedItem` should touch only the matching group. `withNewGroups` should filter out stale expanded tags. `collapseAll` and `expandAll` should give an empty set and the full tag set. `GroupsStateMapper` with tags 5 and 6 should reach collapse and expand respectively.